The live grid fragment doesn't work with the current framework and resource layout. It imports Experiments from an old package and reads fragment arguments straight through an internal field. It also looks up its list padding with an id that points to a drawable instead of a dimension. The fragment should build cleanly, resolve its session the same way as neighbouring fragments, and get a real dimension for the list padding.

In onCreate the fragment reads the "AuthHelper.USER_ID" string from this.mArguments, then asks Experiments.instance for the user session. The session, adapter and feed loader all depend on that id. Experiments now lives in com.dalnera.config instead of com.dalnera.service.session, so the import breaks. The direct sharing and inbox fragments are being moved off the raw mArguments/mView/mTarget fields onto getArguments(), getView() and getTargetFragment(), and this fragment should follow the same accessor style. The padding is the subtler bug. getDimensionPixelSize is given R.drawable.abc_action_bar_item_background_material, which is not a dimension resource at all. The reshare sheet makes the same mistake and is moving to R.dimen.action_bar_height, so I'll use that here too, keeping the value consistent across screens.

I'm leaving Experiments.instance.getUserSession as it is. The reshare sheet goes through userSessionManager, but whether this class exposes the same route still needs a look. getArguments() can return null when the fragment is created without arguments. The comment already says the id must be supplied, so I won't add a fallback. A test should create the fragment with a USER_ID argument and check that the session, adapter and loader bind to that id. It should also check that listPadding equals the action_bar_height dimension.